The ad loader announces ad show-state changes through an unclearly named bus class, `c_2`, using the calls `c().l(...)`. This is hard to read and maintain. Ad click and ad show events should go through the standard EventBus API, so subscribers reliably receive AdShowStateEvent.

Right now AdLoader2 imports `m.c.a.c_2` and, after a click and again after a show, calls `c_2.c().l(new AdShowStateEvent(adsShowState))`. The flag comes from AdManager.isAdAllowed(), read after the click or show counter is incremented. The names say nothing about intent, and a reader has to trust that `c()` is the default instance and `l()` is post. I want the standard greenrobot EventBus here, so `EventBus.getDefault().post(...)` says plainly what happens and matches how subscribers are probably registered elsewhere.

I keep the event type, the counter increments, the isAdAllowed check and the analytics report as they are. Only the dispatch call changes. Other files that use `c_2` for registration or posting need the same treatment, or publishers and subscribers could end up on different bus instances and silently stop hearing each other. That is the main risk to check. A test should confirm that one click and one show each deliver a single AdShowStateEvent to a subscriber registered on the default EventBus, carrying the current isAdAllowed value.